The Javadoc in HomeActivityTest labels its tests "job 1" and "job 2". That numbering only makes sense against some outside plan, and it tells someone reading the test nothing. The comments should describe what the home screen shows and what its buttons do, with no job labels, so they read clearly on their own.

Right now the class comment calls the two halves of the home screen "job 1" and "job 2". The comments on startShowsHomeScreen and homeActionsOpenDialogsAndStore open with "Job 1:" and "Job 2:". Those labels point at a numbering scheme that the test doesn't explain. The method names and the rest of each sentence already say what is checked: pager, indicator, eight colours, buttons, fallback banner and expiry check for the first test, and rate, store, favour with and without a video, ad slide and back for the second.

I'll drop the prefixes and the parenthesised labels and keep each description word for word apart from that. I'll also capitalise the new first word. Renumbering or moving the labels into the method names isn't worth it, since the names are already descriptive. No test code or assertion changes, so behaviour stays the same. Other test files in the project probably use the same "Job n" style and still need a look so the wording stays consistent.